The payment-option form's error-message holders for account number, re-entered account number and routing number are typed as holding non-null strings, yet they start out null and are presumably cleared to null when a field becomes valid. This mismatch fights Kotlin's null checks, likely produces warnings or build failures, and misleads observers. The types should admit that no message is a legitimate state.

Right now showAccountNumberErrorMessage, showReAccountNumberErrorMessage and showRoutingNumberErrorMessage are declared as MutableLiveData<String> but each is built with MutableLiveData(null). The private backing fields they probably mirror, such as reAccountNumberErrorMessage and routingNumberErrorMessage, are already String?, so when the view model pushes "no error" it is sending null into a container that claims not to hold one. The simplest honest fix is to make the type parameter String? on all three, matching the initial value and the backing fields. I prefer that to seeding with an empty string, because the layout or binding adapter likely treats null as "clear the error", and an empty string could leave an empty error line showing instead.

Once the type parameter allows null, every observer and binding adapter that reads these values has to tolerate null. Places that assumed a non-null String probably need a look, especially any adapter that sets a TextInputLayout error, and any Fragment code that observes the values and calls string methods on them. showAccountNumberError and the other Boolean holders are left as they are. A test should check that each message LiveData starts as null, gets a message from stringProvider when a field is invalid after first entry, and goes back to null once the input is valid.